The appointment form screen has three problems. Tapping the copy icon before the appointment code has loaded copies an empty string and still shows "复制成功". Network requests for the detail, cancel and verify actions keep running after the user leaves the screen, so their callbacks can run against a destroyed activity. And once an appointment is verified or cancelled, the cancel and verify buttons can stay visible next to the status button. The copy action should do nothing while there is no code, pending requests should stop when the screen closes, and only the buttons that fit the current status should show.

There are three separate faults in this activity. I'm fixing them together because each is small and they all live in the same class.

The copy listener checks `appointmentCode!=null`. `appointmentCode` is a non-null Kotlin `String` that starts as `""`, so that check is always true. Until the detail response fills in the code, a tap calls `ClipboardUtils.copyText` with an empty string and shows the success toast, which tells the user something false. The right test is whether the string is empty. `TextUtils.isEmpty` does that and matches the Android style used elsewhere in the file. I still need to confirm that `android.text.TextUtils` is already imported here, because nothing in the import block I'm editing brings it in. Kotlin's `isNotEmpty()` would work just as well, and I don't have a strong preference.

The three request chains (cancel submit, the second submit, and `appointmentFromDetail`) each end in `.subscribe(object : ErrorHandleSubscriber<...>)`. The returned handle is never kept, so nothing cancels them. If the user backs out while a request is in flight, `onNext` later calls `findViewById`, shows toasts, and so on, against a finished activity. I'll keep a `CompositeDisposable` field and clear it in an `onDestroy` override before calling `super.onDestroy()`. The obvious alternative is to take whatever `subscribe` returns. But `ErrorHandleSubscriber` is probably an observer and not a `Disposable`, so that would mean changing the subscriber type or using `subscribeWith` with a wrapper. Adding `.doOnSubscribe { disposables.add(it) }` just before `subscribe` captures the upstream disposable without touching the error-handling class, so it is the smaller change. Placing it after `doFinally` means disposal travels up through `doFinally`. That probably makes `hideLoading()` run on destroy too, and I should check that calling it at that point is harmless.

I'm calling `clear()` and not `dispose()`. In `onDestroy` either one works, but `clear()` leaves the container usable if something were to subscribe later. One side effect is that finished subscriptions stay in the container until destroy. For a screen with a handful of requests that is acceptable.

For the buttons, the detail callback only ever sets views to `VISIBLE`. Status 0 shows `tvRight` and `btnSure`, status 1 shows `btnSure2`, and status 2 shows `btnSure3`. The existing comment even says these calls never hide anything. If the detail is loaded again after a cancel or verify action, which seems likely given that `appointmentFromDetail()` is called from more than one place, the cancel and verify buttons from the status-0 state stay on screen beside the new status button. They may also be visible by default in the layout, which still needs a look. For statuses 1 and 2 I'll set `tvRight` and `btnSure` to `GONE` explicitly, and I'll update the comment so it describes that. I'm leaving `btnSure2` and `btnSure3` alone when the status is 0, because the status should not go back to 0 after verification or cancellation.

A test should check four things. With an empty code, tapping copy produces no clipboard write and no toast. With a loaded code, the copy happens and the toast shows. A detail response with status 1 or 2 leaves `tvRight` and `btnSure` gone and shows the matching button. Destroying the activity while a request is pending means neither `onNext` nor any toast runs afterwards.